The notebook word list exposes its two voice-button callbacks as itemClick and itemClick1. The parent adapter forwards them as itemClick2 and itemClick3. Those names don't say which accent each one plays, so it is easy to wire American and British audio the wrong way round. The callbacks should be named for what they play.

Right now NoteItemAdapter binds each word and its meaning. A tap on wordVoiceA calls itemClick, and a tap on wordVoiceU calls itemClick1. NoteBookAdapter builds a nested NoteItemAdapter for each entry and forwards those two calls through its own itemClick2 and itemClick3. NoteBookActivity sets itemClick2 to play pronunciationAm and itemClick3 to play pronunciationEn. Apart from the handler bodies, the only record of that mapping is a comment, because the numbered names carry no meaning. I'll rename the pair to amVoiceClick and enVoiceClick in both adapters, so the same name is used at every level. Behaviour stays the same: both are nullable and looked up at tap time, so a null callback still does nothing.

The renamed properties are public, so every assignment has to follow. That means the forwarding in NoteBookAdapter, the activity's handlers, and the header comments. Any other callers probably need a search. While I'm in there I'll also fix the imagelist and imagList spellings, rename the listener parameter, and drop the redundant !! after provideViewModel. A test should check that wordVoiceA reaches the pronunciationAm handler and wordVoiceU reaches the pronunciationEn handler.